The book detail dispatcher refers to types that no longer resolve, so it fails to compile: an unknown source.ResultSource and a raw Resource that is generic. The stream callbacks need to cast results to the real RxJava and resource types so the screen builds again.

Today BookDetailDispatcher.apply switches on kind. For 1 and 16 it casts the target's result to a raw Resource. For 15 it calls the target, ignores the result and returns true. For every other kind it casts to ResultSource, imported from source. Resource is generic, so the raw cast does not compile in Kotlin. ResultSource probably does not exist as a real type. The callbacks feed RxJava operators, and the ones that return a stream expect a SingleSource. I'll import io.reactivex.SingleSource and cast to SingleSource<*>?. Kinds 1 and 16 get Resource<*>?. Star projections are enough, because the casts only satisfy the Any? return and pin no type argument.

The behaviour of kind 15 stays the same. Related build fixes go in with this one: the LinearLayoutManager context argument and the comment adapter's move to voted and dp. A test should check that each kind passes the target's value through unchanged and that kind 15 returns true.